The app-open loader coroutine, like the other ad coroutine bodies, does not build cleanly against the Kotlin coroutine and function types. It implements the raw Function2, its cast of create's result in invoke is awkward for the compiler, and the local it uses for the bid tracker no longer matches the tracker's type. It should compile without errors or raw-type warnings and behave exactly as it does now.

AppOpenLoader extends SuspendLambda and implements the raw Function2. Its invoke calls create with a CoroutineScope and a Continuation and casts the result directly to AppOpenLoader before calling invokeSuspend with Unit.INSTANCE. The load path also assigns manager.bidTracker to a local typed as AdInfoRecorder and calls extractPrice on it. The tracker is probably declared as PriceExtractor now, so that assignment fails to compile. I'll confirm this on AppOpenAdManager before relying on it.

I'll apply the same pattern to it as to ClearAdTask, BannerCoroutine, AdLoadCoroutine and the other coroutine bodies. That means declaring Function2<Object, Object, Object> and casting create's result through Object before the narrowing cast to AppOpenLoader. The double cast only satisfies the compiler; at runtime create still returns a fresh AppOpenLoader. I'll retype the local as PriceExtractor rather than cast the field, because extractPrice is what the code calls. The priority of the extracted price over the cached eCPM fallback stays the same. A test should confirm that invoke still runs a single load, returns Unit, and records the adSourceId and the extracted price.